The item adapters, including RecommendAdapter, build their view holders and row click listeners from the binding's `root`. That no longer matches how the item bindings expose their top-level view, so these adapters are out of step with the bindings. Each row still needs to display and respond to taps as before.

RecommendAdapter's RecommendViewHolder passes `binding.root` to the RecyclerView.ViewHolder constructor. onBindViewHolder then attaches the row click, which calls `onItemClick(position)`, to that same `binding.root`. The same pattern appears in AttentionAdapter, UserAdapter, CircleListAdapter, CustomMoreAdapter, MessageAdapter and several circle-related adapters. The bindings they use probably expose their top-level view as `rootView` now, so every reference to `root` has to move with it.

I am only renaming the accessor at each call site. I am not adding a helper or extension that maps `root` back, because that would hide which view the holder really wraps. Keeping the click listener on the same view as the holder's itemView matters: if only one of the two were switched, taps could land on a different view than the one RecyclerView lays out. More adapters than these probably need the same edit, so I will search the project for `binding.root` and check each hit. A quick test should confirm that the project compiles, that each list still renders its rows, and that tapping a row still reaches its click callback.